The two text watchers on the login screen, for the name field and the password field, still use the placeholder parameter name arg0 in afterTextChanged. That makes the length-limiting logic harder to read than it should be. The same kind of rename is being done across the app's listeners and adapters. I want these callbacks to use a descriptive parameter name so the intent is clear at a glance. Behaviour must stay exactly as it is.

Each watcher's afterTextChanged reads the selection start and end from its EditText (mEditName or mEditPassW). If temp is longer than charMaxNum, it deletes the character before the cursor from the Editable, provided editStart - 1 is at least 0. It then sets the trimmed text back, restores the selection to the smaller of editStart and the new length, and shows a toast. The name watcher also clears mEditPassW when the name becomes empty. All of that goes through a parameter called arg0, which says nothing about what it holds. This is the same problem being fixed elsewhere, for example in onItemClick, getView and the marker callbacks, where arg names become parent, view, position and marker. Here, editable is the natural name because it matches the Editable type the callback receives.

This is a pure rename inside the method scope. Every use has to change together: the delete call, the length in the Math.min, the setText argument, and the isEmpty check in the name watcher. I leave the other TextWatcher methods, the limits and the toast strings alone. Nothing else refers to the parameter name, so no callers change. A test only needs to confirm the behaviour is unchanged: typing past charMaxNum still trims the last input, the cursor stays in range, the right toast appears, and clearing the name still empties the password.